The name AccessType is wanted for a new concept: what a pass black list entry blocks, either a code such as a vehicle number or a personal account ident. Today that name already belongs to the kind of door or access object (intercom, barrier, gate and so on), so the two cannot live side by side. The door-kind enum and SystemType also use CamelCase constants, while other model enums use upper snake case. The door/access-object labels and vendor names in the UI must stay exactly as they are after the models are reorganised.

This file turns model enums into display text. accessTypeLabel switches over the door-kind enum, imported as app.models.AccessType, and maps each of its eight values (Intercom, Barrier, StairDoor, Parking, Gate, Stockroom, Door, Unknown) to a ResourceStrings entry that it then resolves against the Context. vendorName does the same for SystemType, returning fixed strings such as "BAS-IP", "Rubetek API" and "ICP DAS". Both `when` blocks have no else branch, so they depend on the constant sets being complete.

The door kind becomes DoorType, with constants INTERCOM, BARRIER, STAIR_DOOR and so on. This matches the upper-snake style of IdentMatchMode and AccessDecision. SystemType moves to BAS_IP, HIKVISION, RUBETEK, RUBETEK_API, BEWARD, AKUVOX and ICP_DAS. app.models.AccessType is then the new black list enum with CODE and IDENT. If this file kept importing app.models.AccessType, the `when` would no longer compile. I could rename every use of AccessType here to DoorType. Instead I import DoorType under the alias AccessType. That keeps accessTypeLabel's signature and body stable apart from the constants, and callers still pass the same door-kind values. The cost is that inside this file AccessType means the door kind, while elsewhere it means the black list target. That is worth a later cleanup. I only need to rewrite the branch constants.

Both `when` blocks stay exhaustive without an else, so a future constant will still show up as a compile error and not a silent fallback. The SystemType import probably points into app.models and likely needs no change, but it still needs a look. Every other caller of the old door-kind AccessType or of the CamelCase SystemType constants has to be updated across the project. A test should pin each door kind to its label resource and each SystemType to its exact vendor string, so a mis-mapped rename shows up right away.